In the restricted-sale adapter's item binding, the local string that collects game labels for tvGameLabels is named startStr. The name says nothing about what the string holds, which makes the binding code harder to read. It should be renamed to describe its contents, with behaviour unchanged.

In the bind method, a local var named startStr starts empty. When item.gameLabels is present, forEachIndexed adds each tag, putting " | " before every tag after the first. The result then goes to R.id.tvGameLabels. The name startStr suggests a prefix or start value, but the variable holds the joined label text. I rename it to labels at its declaration, in both branches of the loop and in the setText call.

I could swap the loop for joinToString(" | "). That would give the same string, and an empty string for an empty list. But when gameLabels is null it would need "?: """ to match the current fallback. I keep this to a plain rename so nothing else moves. The variable is local, so nothing outside this method depends on its name. A test should check that tvGameLabels shows an empty string for null or empty labels, the single tag for one label, and tags joined by " | " for several.